Several variable and parameter names in the agent registration screens are misleading. In the company registration activity, the value computed from screen width divided by density is a column count but is named as if it were a width. The integer passed into the response and request callbacks is a request code, yet it is called "position". The parsed token entity also sits in a throwaway variable with a numbered name. These names make the code harder to read and maintain. The screens should behave exactly as they do now, with names that say what each value is.

In the company registration activity, the grid setup divides widthPixels by densityDpi to get whole inches of screen width. That result is then raised to at least 3 and passed to setNumColumns. It is a count of columns, not a width, so I'll call it columnCount. The clamp stays the same: values under 3 become 3, otherwise the value is used as is. The response and request overrides take an int named position, and response switches on it. It is really a request code: case 1 is the success path that clears RetrofitHelper, replaces the stored user and opens MainAgentActivity. I'll rename the parameter to requestCode in both overrides.

The success branch parses the JSON string into a UserTokenInfoEntity held in a local named userTokenInfoEntity1, used once. I'll pass the parse result straight into Tool.saveUser. The other option is to keep the local under a clearer name. Inlining is fine here because nothing else reads it and the call stays one short line. The order of deleteUser, then saveUser, then starting the activity does not change, and an exception from parseObject still surfaces at the same point.

Parameter names in an override do not affect dispatch, so renaming them in the implementations is enough. The interface declaration probably wants the same names, which needs a look. The personal registration activity has the same pattern and gets the same treatment. Similar naming cleanups in other screens go along with this. Nothing here changes behaviour, so the tests should check that existing behaviour still holds. The grid should still get 3 columns when the width-to-density ratio is below 3, and the ratio when it is higher. A success response with code 1 should still store the parsed user and move to the agent main screen.